IMChannel has two reliability problems. Binding to the mobileim service uses an intent that names only an action, so newer Android versions may refuse it or resolve it to the wrong package. Notifying service listeners can also break if another thread changes the listener set mid-loop. Both should be fixed.

Once the certificate check for "com.alibaba.mobileim" passes, the code builds an Intent with only the action "com.alibaba.mobileim.ACTION_WXSERVICE" and hands it to initBindService. Newer Android releases reject implicit service intents, and even when they accept one, the system could choose a service from some other app. The certificate check is made against that exact package, so I pin the intent to it with setPackage. This keeps the action-based lookup and avoids hardcoding a component class name that I don't know is stable.

In the release path that does not post ReleaseChannelTask, the code loops straight over IMChannel.sServiceListeners and calls onCode(3) on each. A listener added or removed during that loop can throw ConcurrentModificationException. I copy the set into a HashSet while holding a lock on sServiceListeners, then call the listeners from the copy. That way no listener callback runs while the lock is held.

This only helps if every add and remove also synchronizes on sServiceListeners, so I still need to check those places. The file will need java.util.Set and HashSet imports if it does not already have them. A test should confirm that the bind intent's package is "com.alibaba.mobileim". A second test should have a listener unregister itself inside onCode(3), check that no exception is thrown, and check that every listener was still called.